The subject news list screen starts a network request for its module's news as it opens. That request is not tied to the screen's lifecycle. If the user leaves before the response arrives, the result is still delivered to an activity that is already gone, which risks leaks and crashes. The same gap exists on other news screens. Separately, when no title is passed in, the toolbar shows the literal text "null". It should be empty.

Right now getData on SubjectNewsListActivity calls service.getNewsList(id, 1). The call runs on Schedulers.io(), is observed on the main thread, and goes straight into a BaseObserver. Nothing disposes the subscription when the activity is destroyed, so onSuccess can fire against a dead activity. The framework already provides RxLifecycleUtils.bindToLifecycle, which takes an IView. This activity only extends BaseActivity and does not implement IView. So I make it implement IView and compose the binding after observeOn, before subscribe. I prefer this over holding a Disposable and clearing it in onDestroy by hand, because it matches how the rest of the module does it. The same fix applies to PdfDatabaseActivity's download chain and to the fragment chain in TownIndexDetailFragment. I should probably check the framework defaults for IView's methods, since the activity may need to satisfy them.

The title fix is small. initData currently calls setText(title + ""), and that concatenation turns a null title into the string "null". Passing title directly lets a null title show as an empty toolbar title. I update the comment to match. A test should pin down two things. First, the toolbar text is empty when no title extra is supplied. Second, finishing the activity before getNewsList emits means onSuccess is never invoked.